The reports history tests still carry leftover debugging code. The printer test appends the latest toast text to its failure message. The WhatsApp share test prints toasts and every started activity to stdout, and it loops through all started intents to find the share. Clean these tests up so they assert exactly what they mean, without console noise.

In ReportsHistoryTest the receipt assertion currently uses receipt plus ShadowToast.getTextOfLatestToast() as its message. The share test prints "TOAST" and the latest toast. It then drains shadowOf(activity).getNextStartedActivity() in a loop, printing each "STARTED" intent and keeping the last one. That scaffolding was probably added while chasing a failure. It now hides what the test claims. Taking the last started activity would pass even if some unexpected activity launched first.

I am making the receipt message just receipt, like its neighbouring assertions. The share test will take a single getNextStartedActivity() and assert that its package is com.whatsapp and that EXTRA_STREAM equals Uri.fromFile(file). The test then states that the share intent is the next started activity. If it is null, the getPackage call fails loudly, which is acceptable. ShadowToast may become an unused import afterwards, so that needs a look. No other files change alongside this one, so no production behaviour changes with these tests.